The session-deletion action in the chat UI imports several classes under aliases that name something other than what they are. SessionService is imported as SessionRepositoryImpl, AgentPermissionBrokerImpl as PermissionBrokerImpl, and ProjectFolderManager as WorkspaceProviderImpl. Anyone reading the casts has to look up the imports to learn which type is really meant, and searching for the real class names misses these uses. The file should refer to these types by their own names. Deletion behaviour must stay exactly as it is.

DeleteSessionAction first clears the session's grants through the permission broker. It then reads the session to get its projectId. When there is a project, it resolves the project folder and removes checkpoints on the checkpoint service's ioDispatcher. Last, it deletes the row through sessionDao and reports any failure through _error. Each step casts a ViewModel property to a concrete class, and three of those classes come in under misleading aliases. The cast to SessionRepositoryImpl is really a cast to SessionService. PermissionBrokerImpl is AgentPermissionBrokerImpl, and WorkspaceProviderImpl is ProjectFolderManager. The aliases suggest a Repository/Impl layering that does not exist.

I'll drop those three aliases and use the real names in the casts. Only names change, so the resolved types, the order of operations and the error handling all stay the same. CheckpointService and ProjectRepository also come in under aliases here. I'm not touching those two in this pass. The same kind of cleanup is going on in ChatViewModel, SessionFlowProducer, ModelListRefresher, the checkpoint helper and the settings actions, where aliases such as MessageResource, ModelOption and StreamPhase are going away, so this file is one piece of that sweep.

One edge case matters here. Removing an alias can cause a clash if another import or a local declaration in the same file already uses the bare name. Nothing in this file seems to do that, but the compiler will confirm it. There is no new behaviour, so the existing tests for deleting a session are the check. They should show that grants are cleared, that checkpoints are cleaned up only when a project exists, that a failed cleanup does not block the delete, and that a failed delete sets _error without throwing.